The calibration tests in RobotInfoTest each repeat the same navigation by hand. They pair the home screen, open robot info, then settings, then calibration, then tap one calibration button and wait for its screen to open. This duplication makes the tests noisy, and if the route ever changes it must be fixed in each test. I want one shared navigation path so each test reads as just its calibration behaviour.

Right now engineCalibrationSendsTheMoveThenTheTestProgram and sensorCalibrationStepsOnTheRobotsCokReplies share the same opening. Each calls pairedHome(), gets robotInfo(), clicks R.id.settings_button and R.id.calibrate_btn, then clicks its own button and calls opened() with its own activity class. Only the button id and the expected activity differ. I'll pull that into a private generic helper in the test class, bounded on Activity. It takes the button id and the Class<T> and returns the opened activity. Because it is typed, callers get CalibrateEnginesActivity or CalibrateSensorsActivity back without casting. That is why I'm passing the class object rather than returning a plain Activity and casting at the call site. The same cleanup is going into RobotConfigTest, where the add-sonar and edit-first-device steps become helpers, so the style stays consistent.

The behaviour must stay exactly the same. The clicks run in the same order, and the test continues with the same object opened() returned. The assertions after navigation do not change. So the safeguard is that both tests still pass unchanged: the engine test still sees "DONE" in the robot's replies, and the sensor test still steps through its commands. A short doc comment on the helper will name the route it walks, so readers don't have to trace the clicks.